The face-scoring app's tests cover the basic single-photo result flow, but the riskier camera and certificate paths have no tests. A regression could slip through unnoticed in the two-person PK capture, the "no face detected" retry, front/back camera switching, the "no camera on this device" exit, or the certificate screen's artwork and sharing. I want tests that pin down how each of these behaves now. That way, later cleanup of the camera activity and the share screen cannot silently change result codes, stored scores, toasts or the shared file.

The existing test class already builds the camera activity through a `camera(n)` helper, with the PK slot as its argument. It fakes the device through `Device` and `Jobs` and checks which activity gets started. Today only the single-photo path to the result and on to the `share` screen is exercised. Everything else in the capture screen and in `share` runs untested, and those are the parts with the most branching. I'm also adding a separate `ScoringTest` for the pure scoring and comment-band logic in `GetPoints` and `showphoto.getpingjia`. This class therefore covers the activity-level behaviour.

For PK mode, the camera is staged with one face and a measurement of 121, via `Device.picture(Jobs.jpeg(640, 480), 1, 121f)`. Slot 1 is taken with `girl` selected and slot 2 with `boy`. The activity doesn't start the result screen in this mode. It finishes with a result code, and I expect 20 for slot 1 and 30 for slot 2. The per-slot globals should be filled in: `Utils.pfbz1`/`pfbz2` equal to 110/121, `iftake1`/`iftake2` set to 1, and `sex1` at 0.025 for the girl. Checking these values ties the photo measurement, the gender button and the PK slot to the right fields. A mix-up between slot 1 and slot 2 would otherwise go unnoticed until the comparison screen.

For a photo with no face, the staged picture reports zero faces. The test should show that the custom toast appears (its view id is `R.id.custom`), that the activity is not finishing, and that nothing was started. The point that matters to the user is that the preview is running again. Otherwise the screen freezes on the rejected shot. I read the activity's `camera` field with `ReflectionHelpers` and ask its Robolectric shadow `isPreviewing()`. That is more direct than inferring the state from UI.

For camera handling, two clicks on `carema_switch` should open camera 1 and then camera 0 again, which I check through `ShadowCamera.getLastOpenedCameraId()`. For a device with no camera, I install zero cameras with `Device.install(0)`. Opening the screen should then raise an alert dialog, and its neutral button should close the activity. Finishing may happen after a posted job rather than synchronously, so I wait with `Jobs.await` instead of asserting immediately.

On the certificate screen, I write a real JPEG to external storage as `photo0.jpg` and point `Utils.path` at it. With `Utils.zhengshunum` set to 5, the background should come from `R.drawable.nv01`. This matches the band numbering in the scoring test, where the female bands run from 4 to 7. The `people` image view should also have a drawable. Clicking `qq` should start a chooser wrapping a send intent. Its `EXTRA_STREAM` should point to an existing file named `photopic.jpg`, which proves the composed picture is actually saved before sharing. The Weibo login callback is also worth pinning. Result code 1 with an `OAuthV1` extra leaves an empty toast text, while result code 0 shows "登录信息有误". I'm pinning these as current behaviour, not judging them.

These tests need a few imports: `assertNull`, `Camera`, `Uri`, `ImageView`, `OAuthV1`, `ShadowCamera` and `ReflectionHelpers`. The `Device` and `Jobs` helpers probably need to support staging the face count and measurement, and installing zero cameras. I still need to check that they do. Because the tests share static `Utils` state, each test sets every global it reads rather than relying on the order the tests run in.